The daily-report filter still reaches the signed-in user through the old app-container accessor and calls the API client through its old singleton field. Both are inconsistent with the session and request access the rest of the app is moving to. The filter should send the signed-in user's master id and go through the shared request path, so that daily report results match the current user.

In FilterClickListener, when reportType equals "dailyReport" (ignoring case), the code fills "userId" from ERP.AppContainer.getCurrentUser().userId. For "workReport" it uses the activity's own userId. It then posts through ApiClient.request using ApiClient.instance. StatusUpdateClickListener and ReassignTaskActivity are switching to ERP.Companion.getUserSession().userMasterId, and they and ForgotClickListener to ApiClient.INSTANCE. Leaving this one on the old accessors would keep the daily report tied to a different session object, and it would probably stop compiling once the old field is gone.

I'll take userMasterId from the user session and pass ApiClient.INSTANCE. The arguments stay the same: null files, null url, and defaults 24, which set bits 8 and 16 so the request goes to ERP.apiUrl. The new client also adds userMasterId itself, but the explicit "userId" parameter is what the filter sends, so I keep it. The workReport branch is unchanged. A test should check that a daily-report filter posts userId equal to the session's userMasterId, and that the DailyReportCallback still receives the reply.